The adapter behind the diary list screen is called DiaryAdapter2. The name says nothing about what it shows, and the "2" hints at a stale duplicate. Give it a name that describes its role: showing diary entries, each with an optional edit button for the journal's owner. Readers of the list screen and its tests should be able to tell what it is without opening it.

DiaryListActivity keeps a DiaryAdapter2 field and builds it in its setup with the activity as context, then hands it to prv_course. The adapter class extends BaseRecyclerAdapter<HomeDiaryModel> and inflates item_diary_entry. Its doc comment says the journal's owner gets an edit button that opens DiaryEditActivity. The numeric suffix is the only problem: behaviour is fine. The name DiaryEntryAdapter matches both the layout it inflates and what it renders, so it reads better than inventing a new concept. I am renaming rather than adding a wrapper or alias, because a second name would keep the confusion going.

This is a pure rename. The class declaration and constructor change in the adapter file, which moves to match. In this activity, the import, the field type and the constructor call change. Every other user still needs a search. The DiaryJobsTest comments that refer to the adapter's edit button should be updated too, so they don't point at a name that no longer exists. No behaviour changes, so the existing tests should pass as they are. A compile and a run of those tests is enough to confirm that no code still references the old name.